The password that opens the heat pump screen from the device list is fixed at "1234" and cannot be changed without a rebuild. Installers want it configurable per deployment through the `app.heatpump.password` setting. When the setting is absent, "1234" must keep working.

Today `onConfirm` in the password popup compares the entered text with the literal "1234". On a match it calls `replaceFragment` with `HeatPumpFragment.newInstance(gatewayInfo, …)`. The flag passed there is whether `gatewayInfo.gatewayThermostatInfo.thermostatType` equals "3". Any other input shows the message and leaves the popup open. The only problem is that the expected value is baked in.

I want this to stay inside this one file. So I read the expected value with `System.getProperty("app.heatpump.password", "1234")` rather than adding a resource or build-config entry, which would touch other files. The default keeps current behaviour when nothing is set. The navigation, the thermostat flag and the mismatch branch stay as they are, and I update the comment to name the setting.

How deployments actually set that system property still needs a look. I also note that a property set to an empty string makes an empty entry match.

A test should pin down three things:
- With the property unset, "1234" opens the heat pump screen.
- With the property set, the configured value opens it and "1234" no longer does.
- A wrong entry keeps the popup open.